The audio sources settings screen draws its own private back bar: a back arrow with the title "Audio sources" beside it. Other settings screens probably each carry a near-identical copy. That means the header can drift in look and behaviour from screen to screen, and any fix to it has to be repeated everywhere. The audio sources screen should use the header shared across settings. It must keep the same title and the same back action.

Right now AudioSourcesScreen calls a private BackBar(onBack) at the top of its scrolling column. BackBar is a full-width Row, centred vertically, holding an IconButton with Icons.Default.ArrowBack (content description "Back"). Beside it sits a Text with the fixed title "Audio sources" in titleLarge, weighted to fill the rest of the row. Nothing in the helper is specific to audio sources except the title string. I want a shared SettingsBackBar in com.meldenor.bro.settings that takes the title and the back callback, and I'll call it as SettingsBackBar("Audio sources", onBack). Passing the title as a parameter, rather than keeping a per-screen wrapper, lets every settings screen use the same component with its own text.

Once the call is swapped, the local BackBar goes away, and so does the ArrowBack import, which only it used. Icons and IconButton stay because SourceRow still needs them for the delete button. Row, Alignment and MaterialTheme may now be unused here, so I should check them before leaving them in. I also need to confirm that SettingsBackBar exists in that package with a (String, () -> Unit) parameter order. A UI test should check that the screen shows the "Audio sources" title and that tapping the control labelled "Back" calls onBack exactly once.